The country picker on the registration screen has a search box, but typing in it does not narrow the list. Picking a country then only works by scrolling through every entry. The search box should filter the list to countries whose name contains the typed text, ignoring case. Tapping a row should always set that row's own dial code.

Right now the registration dialog's item click reads countrylistmodelArrayList.get(position). That is the full static list, and the code assumes the adapter shows it unchanged in the same order. edt_search has no listener, so nothing filters. If I only wire filtering into the adapter, the position would index the wrong country, because the position belongs to the narrowed list. So the click has to read from countryListAdapter.getItem(position) instead. I'll give the adapter a filter method that rebuilds its countries list from the full list and notifies the adapter. CPMyprofileActivity has the same picker, whose text watcher only calls invalidate, so it gets the same fix and both screens share the one method.

Edge case: a search that matches nothing. The comment I'm writing says the adapter then shows a single empty row, so a tap there must do nothing. I'll return early when countryListAdapter.countries is empty. The test should type "fran", tap the first row, and expect "+33". The profile test can also check that the count drops to 1.